A media browser client cannot connect to MainPlayerService today. The service rejects every browser connection, so such a client never gets the media session token. Any client should be able to connect and receive the token, even though nothing is browsable yet.

Right now onGetRoot returns null. MediaBrowserServiceCompat takes that as a refusal, so MediaBrowserCompat's connect fails. The comment assumes clients can still reach the session through the token. A browser client, though, only gets the token through a successful connection, so in practice nobody reaches mediaSession. The fix is to return a BrowserRoot with id "root" and no extras for every caller. onLoadChildren currently does nothing with its Result, which would make MediaBrowserServiceCompat throw when a client subscribes, so it should send an empty list.

The test builds the service by hand with a small application standing in for the Hilt service component. For Hilt to inject under Robolectric, the class has to extend Hilt_MainPlayerService directly, without relying on bytecode transformation. The test should connect a MediaBrowserCompat, idle the main looper, and assert onConnected fired and browser.sessionToken equals the service's mediaSession token.